The voucher product list callback still extends the old ApiResponseObserver and casts successful responses to GdnRestListResponse. The other response callbacks in the app are moving to the view-based error observer and the partners list response type. This callback should follow the same contract. The voucher screen should keep receiving products on success and errors on failure, with no behaviour change.

VoucherResponseCallback currently subclasses ApiResponseObserver<Any> with the view. It overrides onApiSuccess, casts the body to GdnRestListResponse<*>, and hands its content, or an empty list, to ProductListCallback(presenter, 0). onError passes the throwable to ProductListCallback(presenter, 1). I want to rebase it on ViewErrorObserver<Any>, which probably gives the view the shared error handling. Other callbacks such as the new order cancellation reason callback already use the matching ViewModelErrorObserver with PartnersRestListResponse.

The new base expects onSuccess(responseBody, responseHeaders). The headers are not needed here, so I ignore them. The failure hook is handleError instead of onError. The cast has to change to PartnersRestListResponse<*>, because that is probably what the API now returns, and the old cast would fail at runtime. The content.orEmpty() fallback stays, so a null body list still gives an empty list. I should check whether ViewErrorObserver's handleError also shows the error on the view in addition to my override. A test should pin that a partners list response reaches ProductListCallback with mode 0 and its items, a null content gives an empty list, and a throwable reaches mode 1.